The loading dialog fragment still uses the old resource-ID holders (StringIds, StyleIds), the old InjectionHelper.inject entry point and the old busy-listener method. Nearby dialogs are moving to the generated R class, support-fragment injection and the shared StatusListener.setStatus call. This one should match them so it keeps building and keeps reporting busy state while it is visible.

Right now LoadingDialogFragment builds its ProgressDialog from StyleIds.progressDialog and loads its message text from StringIds.loading. It injects itself with InjectionHelper.inject(this) and flips busyListener through onBusyChanged. The other dialogs being touched, such as VeltedorAlertDialog and DownloaderDialog, now use R directly, VeltedorAlertDialog reports through StatusListener.setStatus, and ButtonsFragment calls InjectionHelper.injectSupportFragment. For this class I switch to R.style.ProgressDialogTheme, which DownloaderDialog also uses, and to R.string.loading. Injection becomes injectSupportFragment, which fits since this is an androidx DialogFragment. The listener calls become setStatus(true) in onStart and setStatus(false) in onStop. I could keep a shim in the old holder classes, but pointing straight at R means one less layer to keep in step. I still need to check that the style name actually exists in the resources.

The pairing has to stay exact: every true from onStart must be followed by a false from onStop. Injection must still run before super.onAttach so the listener exists before onStart. setCancelable(false) stays as it is, so only code can close the dialog. A test should show the dialog, stop it, and check that the listener sees true and then false. It should also confirm the dialog uses the loading message.